The play-time reporter calls data-manager methods whose names hide what they do. It uploads play time through a "submit coin info" call and reads the allowed play-time range from an "account info" getter that actually holds the server config. This makes the anti-addiction timing flow hard to follow and easy to misuse. The calls should be named for what they really do, with behaviour unchanged.

Right now GameDurationReporter sends the online-time payload with sdkDataManager.submitCoinInfo. In the listener it fetches getAccountInfo into a local named userBindInfo. From that local it reads getProfile().getPlayTimeRange() when is_out_day equals 1 and it needs to work out the allowed play window from service_time. The object is an AccountInfo2, and elsewhere it is filled by parsing the server-config response. Calling it account or bind info is misleading, and so is sending play time through a coin-info method. I am renaming the data-manager methods across the SDK so each says what it does: uploadPlayTime, getServerConfig, userLogin, createOrder and so on. This file has to follow those renames. Here that means switching to uploadPlayTime and getServerConfig and renaming the local to serverConfig.

This is only a rename. The reset-on-new-day logic and the try/catch around date parsing stay as they are. The payload, listener body and null-handling are untouched, so a null profile behaves exactly as before. Every other caller of the old names, such as the login, pay and SZSDK init code, must move in the same change, or the build breaks. A test should confirm that the play-time upload still reaches the same endpoint and that the time-range check still reads the configured range.